HomeDismissAction in the home feature depends on two references that don't resolve in our build: an odd `Hex` helper used for variant 0, and `TgShareSheet`, which isn't in the module yet. The home package should compile again while keeping each variant's behaviour as close as possible.

In HomeDismissAction, variant 0 calls `Hex.HomeScaffold$lambda$5(state, false)` and then invokes the callback. The comment says this passes the state and false to HomeScaffold$lambda$5 instead of assigning value. Variant 15 already does that directly with `state.value = false`, so I'll write variant 0 the same way and drop the `Hex` import. Variant 14 calls `TgShareSheetKt.TgShareSheet$lambda$17(state)` and invokes the callback only when that returns false. Since TgShareSheet isn't available, there's nothing to call. I'd rather not guess its result, because defaulting to true or false would silently change when the callback runs. So variant 14 will throw an IllegalStateException that names the missing sheet. I'll keep the old branch as a comment so it can be restored later.

The sibling classes get the same treatment: the GapComposer/Updater casts go, and the missing ChatWallpaperColorPickerDialog branch in TgHomeTabBarLambda8 also throws. I still need to check whether anything constructs variant 14 at runtime. A test should pin down that variant 0 sets the state to false and then invokes the callback. It should also check that variant 14 throws.